The limits on course text inputs are typed as bare numbers wherever a MaxTextLengthFilter is set up. The course editing adapter uses 200 for tips, 15 for a name, 10 for a number, 40 for a title and 200 for a description. The course creation screen repeats 40 for its title field. Nothing ties these copies together, so the same field can end up with different caps on different screens when one is edited and the other is not. I want each limit defined once in a shared place, so creation and editing always enforce the same lengths.

Right now every setData in EditCourseDetailAdapter builds its own filter array with a literal length. The tips holder uses 200. The name and number holder uses 15 and 10, and a comment restates those numbers. The title and description holder uses 40 and 200. CreateCourseActivity sets its title filter to 40 by itself. The title cap appears in two files with no link between them, and that duplication is the real problem. If someone raises the title limit in creation, editing would quietly reject longer text that was already saved.

CourseHelper already sits in the course area, so I'll put named constants there: MAX_COURSE_TIPS, MAX_COURSE_MT_NAME, MAX_COURSE_MT_NUM, MAX_COURSE_TITLE and MAX_COURSE_DESC. Then I'll point every filter at them. I'm keeping tips and description as separate constants even though both are 200 today. They describe different fields and may not move together. A private constant inside the adapter would be the lighter option, but the activity needs the title value too, and that case is exactly why a shared helper is worth it. The constant values have to match the current literals, so what users can type stays the same. CourseHelper still needs a look to confirm it's reachable from both files and that the names don't collide. Any XML maxLength on these fields should be checked as well, because a stricter XML limit would be replaced by the assigned filters. The comments that state the numbers can stay if they match, but they risk going stale.

A test should set up the adapter's holders and the creation activity and check that each EditText's MaxTextLengthFilter uses the matching CourseHelper value. Title especially should match across both screens. A typing test at each limit and one character past it would confirm the behavior hasn't changed.